On the spread/invite screen, the QR code is built even when no invite code is available. It then encodes a link with an empty invite code and gives users a useless code to share. When there is no invite code, the screen should show no QR code.

Right now the activity gets `code` (at least in one path, from SharedPreferenceUtils under the "invite_code" key). It then calls QRCodeUtil.createQRCodeBitmap on the invite URL with `code` appended, at 250 by 250, and sets the result on `spreadPic`. Nothing checks whether `code` is empty or null. A user who has no stored invite code still gets a QR code, and that code points to a link with a blank or "null" invitecode. Scanning it leads nowhere useful, so it is worse than showing nothing.

I'll put the bitmap generation and setImageBitmap inside a TextUtils.isEmpty(code) check, which covers both null and empty strings. I won't try to regenerate the code or show an error here, because the only thing needed is to stop producing a bad image. Whatever `spreadPic` shows by default stays as it is. A test should check two cases: a non-empty code sets a bitmap, and a null or empty code leaves `spreadPic` untouched.